When I visit another user's profile, posts they have soft-deleted still show up next to their published ones. A visitor's profile should list only posts that are published and not deleted, so that removed content really disappears for everyone else.

Right now visitorQuery in FirebaseQueryUtil filters the owner's posts collection only by status "publicado" and orders by create_at descending. A deleted post keeps its status and only gets a remove_at timestamp, so the query still returns it. The fix I want is a second equality filter on remove_at being null in that same query. Doing it in the query rather than in the adapter keeps paging and counts right. Posts that never had the field set probably need a look, since Firestore's null equality may not match a missing field. The query combines two equality filters with the create_at ordering, so the composite index may also need checking.

In the visitorProfile test I'll add a third post for luis, "Borrada", with remove_at set to a Date. I'll keep the existing pending "Oculta" post. The test should assert that only the published, undeleted title is listed, and the J18 comment gets updated to say so.